The game loop code has many local variables, parameters and tables whose names say nothing about their use, and some names say the wrong thing. The animation tables are called "A" and "B", though one set is for enemies and one for soldiers. The boolean that picks between them is called move. A table of direction keys is called counts. A HUD icon offset is called id. Please rename these so they describe what they hold, with no change in behaviour. Anyone reading or changing the sprite, targeting or camera code keeps tripping over them.

The sprite frame lookup is the worst case. getSpriteFrame takes a boolean named move. That boolean picks between animFramesB/animBaseB and animFramesA/animBaseA, yet it has nothing to do with movement. The doc comment already calls the B tables the soldier tables. The code also forces unit.kind from 0 to 2 only on the A path, so the A side is the non-soldier case: probably enemies, going by how the two are drawn. I'll rename the parameter to soldier and the tables to soldierFrames, soldierFrameBase, enemyFrames and enemyFrameBase. The branch logic stays as it is. The final special case, where frame 3 maps to animBaseB[2] plus facing*2, reads from the soldier base table even when soldier is false. I'll keep that exactly and only rename it to soldierFrameBase[2]. This is a naming pass, not a behaviour fix.

Several other locals mislead in the same way. In findFreeNeighbors, the table {6, 2, 4, 8} is called counts, but it is copied into each neighbor's kind. Those values look like numeric-keypad directions, so keys fits better. In the choice-gathering routine, the four-slot scratch array named temp is filled by findFreeNeighbors, so neighbors says what it holds. In the entity draw loop, id is really the vertical offset into hudImage for the marker icon (96, 82, 110), so iconY. In the tracer drawing, cont is a random 0/1 that both picks the colour and offsets the line end, so flicker.

In the enemy spotting code, keepDistance tests (enemy.flags & 6) != 0. The comment above it says bits 1–2 record which side was spotted, so the name should be spotted. Just below, b and a are the X and Y offsets from enemy to unit, and they are also used to pick facing. Plain offX and offY make the sign checks (offX > 0 ? 0 : 2, offY < 0 ? 1 : 3) readable. In the camera routine, size and spacing are half the screen width and height. They are multiplied by panX and panY, so panStepX and panStepY. lx holds the leader's facing and is compared against 0–3, so facing.

I'm choosing renames over restructuring, such as merging the two table sets into a two-dimensional array indexed by the boolean. Restructuring would touch the arithmetic and make it harder to be sure nothing changed. The renamed tables stay static final byte arrays with the same contents and order.

Edge cases are only about scope. The new local neighbors in the choice routine must not shadow anything it needs. It is passed to findFreeNeighbors, whose parameter already uses that name, and that is harmless. The local facing in the camera code sits beside leaders[side].facing, a field access, so there is no clash. I need to confirm no other local in that method is already named facing. The old table fields are static and package-visible, so I still need to search the project for other references to animFramesA/B and animBaseA/B. If any class reads them, those references have to be updated too, or the build breaks.

A test should pin down that nothing observable shifts. getSpriteFrame should return the same frames for every kind and facing, on both the soldier and non-soldier paths, using a fixed random seed. The unit.frame and unit.kind side effects should also match. A quick play check of enemy facing toward a spotted unit, the HUD markers and camera panning with the d-pad would cover the other renamed spots.